The positive-number check still comes from the UI helpers module (`app.ui.helpers3`). That keeps plain numeric logic tied to a UI package. Move `AmountInput` and the other callers onto the shared number utility in `numbers`, so that all modules use one positivity check and the UI helper dependency gets smaller.

`AmountInput` currently imports `isPositive` from `app.ui.helpers3` and calls it as a top-level function on `amountModel.amount`. It uses the result as one of the keys for the `LaunchedEffect` that copies `amountModel.isError` into the local error flag, with null treated as no error. The replacement in `numbers` is called on the receiver, so the call becomes `amountModel.amount.isPositive()`. The key keeps the same meaning: the effect reruns when positivity flips.

One thing still needs a check. If `amount` can be null, I need to confirm that the `numbers` extension handles a nullable receiver the same way the old helper did. The old one probably treated null as not positive. `orZero` stays on the UI helpers for now. The deposit details, budget view model and storefront mapper files switch their imports the same way. A test should show that the error flag still updates when the amount moves between zero and positive.